Several UI tests find and click a button by its label with their own copied loops. When no button matches, nothing is clicked and the test fails later for an unclear reason. When several match, including hidden ones, each of them gets clicked. Button clicks by label should be one clear, shared step.

Here the private click helper in ChangePinTest gathers every Button under the decor view with collect. It then calls performClick on each one whose text equals the label, and finally idles. It does not check visibility, so a hidden button with the same text gets clicked too. If nothing matches, the click is silently skipped, and the test only fails at some later assertion. SettingsPreferencesTest, TokenActivationTest and CommunicationFormTest carry near-identical loops. QrPaymentBankTest has its own recursive version that skips invisible views and asserts non-null.

I'll add one `button(activity, label)` helper to BankTestApplication, based on the visibility-aware version. It should return the single matching visible button and fail loudly when none exists. Each caller then becomes one `performClick()` call. ChangePinTest's click keeps its `idle()` afterwards, and the now-unused collect, Button and ArrayList imports go. QrPaymentBankTest's private child and button helpers go as well, in favour of the shared ones. Any test should pin down that clicking a missing label fails at the click itself, and that a hidden duplicate is never pressed.